The call log details screen's search listener still depends on the old binding type and on older view model and coroutine names. Other parts of the call log code have moved to newer names, so this listener needs to follow them. Typing in the search field must behave as before. Empty text clears the number filter, and any other text starts a delayed search.

Right now SearchQueryListener reads the fragment's binding as a CallLogDetailsInfoBinding and throws an uninitialized-property error if it is null. It stores the text in searchText. For empty text it calls updateSearch(null) on the view model. For other text it launches a generated coroutine class, CallLogDetailsInfoFragment$onViewCreated$9$1. The binding now lives in app.binding as CallLogDetailsBinding, and the view model's search entry point is setNumberFilter. So I need to switch the import, the local variable's type and the call. I'll keep the variable name and the null-check as they are.

I'll replace the generated coroutine class with a lambda passed to SipManager.launch. The lambda delegates to CallLogDetailsInfoSearchKt.searchAfterDelay(text, fragment, continuation). That keeps the delay-then-search logic in one named place and matches the lambda style used in CallLogsOwnerRunnable. The empty-string case must still pass null, not "", and a test should check that. A test should also check that non-empty text reaches searchAfterDelay with the same fragment. I still need to confirm that searchAfterDelay exists with that signature, and that the fragment's binding field has the new type.